TintedCheckBox is built on a project-local checkbox base class and a local helper for reading and writing the button tint, while the rest of the codebase is moving to the standard AndroidX equivalents. The checkbox should use the standard AndroidX compat checkbox and tint APIs. It must keep the same behaviour: the material theme tint is applied on attach only when no explicit button tint exists.

Right now TintedCheckBox extends CompatCheckBox and goes through ButtonTints.getTintList and ButtonTints.setTintList. On attach, if useMaterialThemeColors is true and no button tint list is set, it calls setUseMaterialThemeColors(true). That method stores the flag and sets either the material theme tint list or null. These local wrappers probably duplicate what AndroidX already offers. Other files are also being moved to NotificationCompat, ContextCompat and the okhttp HttpUrl accessors, so keeping a private compat layer here would be inconsistent. I will extend AppCompatCheckBox and route tint reads and writes through CompoundButtonCompat.getButtonTintList and setButtonTintList. I'm choosing that over keeping the wrapper and changing only its internals, because the wrapper then adds nothing. The class's own logic stays as it is.

The edge case is the null check. The explicit tint is kept only if getButtonTintList returns null exactly when no tint was set. I still need to check that the old helper had the same meaning. I should also confirm that AppCompatCheckBox's constructors match the ones this class calls. Any other users of CompatCheckBox or ButtonTints need a look before those classes can go. A test should pin three things. An XML-set buttonTint survives attach. With no tint, the material list is applied. Calling setUseMaterialThemeColors(false) clears the tint to null.